When a request executor throws a RuntimeException, the network task manager reports it as an ordinary network error and shows a toast. That hides real programming faults behind a misleading "network error". Such exceptions should surface instead of turning into failure callbacks.

Right now `doInBackground` wraps `onExecuteEvdavanNetworkInterface()` in a catch for RuntimeException. It logs through `Logger` under the `NetworkTaskManager` tag and fabricates an `ApiResponse` with `CODE_NETWORK_ERROR` and the exception message. That response then goes down the normal path: `onFail`, with a toast unless `isShowError` says no, then `onEnd`. A null dereference or a bad cast inside an executor therefore looks exactly like a dropped connection. I want the executor's result returned directly, so a thrown exception leaves the background task rather than becoming a failure callback. With the catch gone, the `Logger` import and the `TAG` constant are no longer used, so they go too.

The same thinking applies to the `CODE_NETWORK_ERROR` "not logged in" guard in `AuthApi.queryBigRState`. It goes, and the account is passed straight into `accountParams`. What `accountParams` does with a null account still needs a look. A test should pin down that an executor throwing a RuntimeException no longer produces an `onFail` callback or a network-error toast.